In `isNetworkAvailableBySecondVerification`, the connectivity service is held in a variable named `c`. That name says nothing about what it is, so the method is harder to read and review. The variable should carry a descriptive name, and the method's behaviour should not change.

On API levels below S the method hands off to `isNetworkAvailable()`. Otherwise it fetches the connectivity service from `XAppContext.appContext`, casts it to `ConnectivityManager`, and stores it in `c`. It then reads `activeNetwork` and `getNetworkCapabilities(network)`, returning false if either is null, and goes on to check `NET_CAPABILITY_VALIDATED` and the transport types. The only problem is readability. A single-letter name in a method that also holds `network` and `capabilities` makes the reader go back to the cast to learn what `c` is.

I'll rename it to `connectivityManager`, which matches the type and the usual Android naming. I'll update its two uses, the `activeNetwork` read and the `getNetworkCapabilities` call. The variable is local, so nothing else in the file or project depends on the name. The null early-returns, the SDK branch and the capability checks stay exactly as they are. No new test is needed. Existing coverage of this method, if there is any, should still pass unchanged, and a compile confirms no stale reference to `c` is left.